The incoming-call notification opens the launcher by the class name com.fenvanor.login.splash.SplashActivity. The app's launcher answers to a different name, so nothing is found and the tap does not open the app. The launcher must answer to that name.

Today the launcher is LauncherActivity in com.qs.fenvanor.ui.launch. It sends a user with a stored token to the main screen and anyone else to the sign-in chooser, then closes itself. The notification targets the launcher by an explicit class name, com.fenvanor.login.splash.SplashActivity, and nothing answers to that name. I move the class into that package as SplashActivity and keep its behaviour unchanged. The manifest entry has to follow the move, and any other references to the old name probably need a look too.

StartTest should pin the name down. After program.launch(), I build an ACTION_MAIN intent with CATEGORY_LAUNCHER set to that class name and assert that queryIntentActivities returns exactly one match. That proves the manifest declares the renamed activity. The existing assertions stay: the shown screen is SignInActivity and it lists the email sign-in way. The header comment should mention the name requirement.